The preview screen's list controller no longer builds against the item models. The wallpaper image item and the native-ad item expose set-prefixed setters, such as setImageUrl, setOnSnowClick and setOnBindCallback, but the preview controller still configures them with short builder-style names. The preview list should build and behave exactly as before. Each wallpaper should show its image, thumbnail, favourite, premium and auto-scroll state, and every click (item, snow, scroll, favourite, home, lock, more) should reach the same handler. The ad slot should keep reloading on every bind.

PreviewAdapterController builds two kinds of rows. The ad row is an ItemContentAdsNativeBindingModel. It gets a fresh string id from "ads" plus System.currentTimeMillis(), so it is treated as a new model each time, and its bind callback finds the OneNativeContainerFullScreen with id nativeFullScreen. Every other row is an ItemImageForYouBindingModel, configured through a chain of calls: ids, imageUrl, imageThumbUrl, isTestMode, isFavorite, isPremium, isAutoScrolling and seven click listeners. The image model declares its setters with a set prefix (setOnSnowClick, setOnHomeClick and so on), and the ad model presumably follows the same pattern with setStringId and setOnBindCallback. The short names the controller calls are what breaks the build.

The fix is to call the set-prefixed setters with the same arguments and lambdas, keeping the chain as it is. AdapterController is moving to these names as well, so both controllers end up talking to the models the same way. I considered adding short-name aliases on the models to avoid touching callers, but that doubles each setter. It also makes the builder interface less clear. Renaming the call sites is smaller and keeps one name per field.

The listener lambdas need care, because setOnSnowClick, for example, has both a View.OnClickListener overload and an OnModelClickListener overload. Kotlin picks one by lambda arity. The one-parameter lambdas (item, scroll, favourite) go to the plain listener, and the four-parameter ones (snow, home, lock, more) go to the model-listener form. Those four-parameter bodies read dataBinding from their second parameter. That only compiles if OnModelClickListener is parameterised with ItemImageForYouBindingModel and DataBindingEpoxyModel.DataBindingHolder, which is why the model's listener fields and setters are getting explicit type arguments. Once they have them, the second parameter is a DataBindingHolder. setOnBindCallback likewise needs its typed OnModelBoundListener for view.dataBinding to resolve. The existing edge cases stay as they are. The snow, home and lock handlers still assert that their views exist with !!, the ad callback still indexes [0] on the returned ad ids, and onMoreClick still forwards only ImageView senders.

I still need to look at the other controllers and models that use these builders, to check nothing else calls the short names. A test, or at least a build plus a manual run of the preview list, should confirm the following:
- Each image row binds its URLs and flags.
- Each of the seven clicks reaches its handler with the right wallpaper.
- The snow click receives the imgSnow and textViewSnow views.
- The ad row rebinds and requests a new ad on each build.